When the blood fat screen finishes loading readings, the app crashes: the UI callback calls setData on a chart field that this screen's layout never provides, so it is null. The readings should load and show in the list without crashing.

Right now, once the pressure data arrives, the runOnUiThread callback in BloodFatActivity first calls bloodPressure.setData(pressure.getList()). Only after that does it take the last group of the list into mHeartRatesData, call setDataToItem, and build the BloodPressureAdapterNo. This screen's layout has no chart view, so bloodPressure is probably never assigned and that first call throws. Nothing after it runs. I could take the chart call out entirely, but BloodPressureActivity uses the same callback shape and gets the same null guard. Keeping the call behind a null check keeps the two screens alike and still works if a chart view is added later.

The comment that says the whole list goes to bloodPressure is no longer accurate, so I'll trim it. The get(size() - 1) line still throws when the outer list is empty, and that needs its own look. A test should load data on this screen and check that the list fills without a crash.